In the e-card scan fragment, the parsed QR payload is held in a variable called `session`, both in `signIn` and as the parameter of `setCheck`. It is not a session. It is an `ECardEntity`, and the name misleads anyone reading the sign-in flow. Rename it so the code says what it holds, with no change in behaviour.

Today `signIn` parses the scanned string into an `ECardEntity` with `JSON.parseObject`. On a `JSONException` it restarts spotting via `zvSignScanView.startSpot()`. If the timestamp is non-empty, it compares it in seconds against the current time and rejects codes more than 30 seconds old. Otherwise it passes straight to `setCheck`. `setCheck` compares `cid` with the entity's id and, on a match, sends id, sn, type and name to `TwoClassApiPresent.Check`. Throughout, the entity is named `session`, which suggests a login or HTTP session rather than the card data it really is. I want the local in `signIn` and the parameter in `setCheck` renamed to `eCard`, matching the `ECardEntity` type.

This is a rename only. The parse, the expiry comparison, the `cid` check and the arguments passed to `Check` stay exactly as they are. The parameter keeps its `final` modifier, since the anonymous `SuccessListenter` may capture it. I have to make sure I rename every use in the listener body below, or the code won't compile. Both scopes are local, so nothing outside this file should need to change. No new test is needed beyond confirming that it builds and that scanning still behaves the same.